Packets read from the VPN interface can get stuck on the device side. When traffic is light, a single outgoing packet, such as one ping, sits in the pending batch and is not forwarded to the server until more packets happen to be read. A lone ping therefore gets no reply until other traffic shows up. Anything held for batching should leave within a few turns of the tunnel loop whether or not more packets arrive, so quiet connections and single requests get answered promptly instead of waiting on unrelated traffic.

In the tunnel loop, each packet read from the interface is copied into `arrayList`, and the check that flushes the batch sits inside that same branch. The batch goes out once `loopCount >= 3`, the list holds 5 packets, or `batchLength` reaches 800. The flush packs each packet behind a two-byte length, wraps the result with `encodePacket` and `COMMAND.BATCH`, and sends it over UDP when `isUdpHandShakeDone`, or over the TCP tunnel otherwise. When no packet is read, the else branch only sleeps, and the check never runs.

That placement is the cause. `loopCount` is meant to cap how long a batch waits, but the cap is only tested on turns that read a packet. If one packet arrives early and nothing follows, the loop keeps taking the empty branch and the packet stays in the list indefinitely. The existing test works around this by sending three echo requests to get a reply to the first, and its comment says a lone packet waits for the next read.

The fix is to move the whole flush block out of the read branch so it runs after the if/else on every turn. The packet count and byte limits still trigger as soon as a read crosses them, and the turn-count limit now also fires on idle turns. I could add a separate timer or flush whenever the read returns nothing, but either would change the batching policy, while this keeps the same three thresholds and only applies them consistently. `loopCount` probably advances on every turn, not only on reads, which is what makes the cap work on quiet links. I still need to confirm where it is incremented.

The block already handles an empty list: when the threshold is met with nothing pending, it skips sending and only clears `arrayList` and resets `loopCount` and `batchLength`. Idle turns will therefore reset the counter every few turns without producing empty batch messages. The flush now runs after the sleep in the idle branch, so a pending packet can wait up to a few sleep intervals, which is bounded and acceptable. Send failures propagate exactly as before, and `packet.clear()` stays in the read branch.

The test should pin down that a single packet gets through without any followers. I will drop the three-ping workaround and its comment, send one request and a second one, and assert that each gets its own echo reply. That checks both that a lone packet is no longer held back and that a later packet is flushed on its own.